SharedState in the media editor model is cluttered with things that have nothing to do with editing. It implements ad and measurement SDK interfaces and holds mutex symbols, locks and handlers from unrelated libraries. Its pending list is an untyped List<*>. I want SharedState cut down to plain editor state, with pending items typed as media Uris, so callers don't need casts and the model stops depending on unrelated SDKs.

Right now SharedState implements sm1 and x0. Its zza_3 casts a response to l_2 and calls zze(). Its zza_5 touches z0.a and returns an int read through aa_2.d. The companion also carries a tm0 lock, an fq0 executor, a ja0 handler, the LOCKED/UNLOCKED/UNLOCK_FAIL Symbols and two a_2 mutexes built on them. None of this ties to editor behaviour. The names are unclear and they pull in ads, measurement and coroutine-internal types. pendingItems is a volatile List<*>, so every reader has to cast it. I'm dropping both interfaces and their overrides, every one of those unrelated fields and their imports. I'm making pendingItems a nullable MutableList<Uri>, so the element type is explicit and callers can add to it directly.

The part that stays is instance, sharedInstance and the singleton-map helper. I'm keeping those as they are. I'm not wrapping the old fields in deprecated shims, because that would keep the SDK dependencies around.

Anything that referenced the removed fields, or relied on SharedState being an sm1 or x0, probably breaks. I still need to search the project for lock, executor, handler, lockedMutex, unlockedMutex, unlockFail and the two interface methods and fix those call sites. Anywhere that stores non-Uri items into pendingItems must change too. A test should check that pendingItems starts as null, accepts and returns Uri entries without a cast, and that the singleton-map helper still returns a one-entry map holding the first entry of its input.